After the lease list loads its next page, the test only checks that the row count reaches 11, so it would pass even if the new row showed the wrong machine or stale content. The test should also confirm the appended row's text. The certified-machine list needs the same kind of check on individual rows, scrolled into view.

Right now the only code that reaches a specific list row is inside the lease test's detail-opening helper. It calls scrollToPosition, waits up to 2000 ms for findViewHolderForAdapterPosition to return a holder, and then clicks that holder's itemView. In the paging test, waitRows(list, 11) after autoLoadMore checks only the count, not what was appended. I want to pull the scroll, wait and fetch steps into a small static, package-visible helper that returns the row's view. The detail helper will click what it returns, the paging test can assert that position 10 shows "三一SY215C隧道工程长租", and the new certified-list test can import the same helper instead of copying it.

The content check matters because the adapters now report each machine's id from getItemId. Their comment says the lists call setHasStableIds(true), and a row-content assertion is what would catch holders being matched to the wrong item. If the row never appears within the wait, the helper will throw on a null holder. That is an acceptable way for a test to fail. Nothing else in the lease flow needs to change, since the detail helper only swaps its inline code for a call to the new helper.